Every dictionary search callback, starting with the Turkish-to-Kurdish one, has an if/else where both branches make the same adapter call with the same arguments. The duplication makes the search code harder to read and easy to let drift. It should be simplified without changing what users see.

In TrToKuFragment, each search callback works the same way. When `status` is true, it first points `searchableArray` (or `searchableKurdishArray`) at the service's list, `searchabledictionaryTrList` or `searchabledictionaryKuToTrList`. It then calls `handlingAdapters` with that array, `context` and the language label. The else branch makes exactly the same call. The array is read after any reassignment, so the only real difference between the branches is the assignment. I'll keep the conditional for the reassignment and make one unconditional `handlingAdapters` call after it. Behaviour should stay identical.

The failure case needs to hold. The adapter should still be rebuilt from whatever the array held before. That is what happens today, and the single call after the `if` keeps it.

The same pattern sits in the other language fragments, so I'll flatten those too. Some of them call `handlingKurdishAdapters` instead, and I'll keep each file's own method and label. A test should check that success binds the service list and failure binds the previous array.